After rotating the device on the onboarding screen, the restored pages lose their own content. Each page falls back to the first page's image and text, while the pager stays on the selected page. Pages should keep their content across configuration changes, so onboarding stays correct after a rotation.

Right now `newInstance` writes `pageIndex` straight into a field on the new fragment, and the doc comment says as much: any fragment built another way keeps the default 0. On rotation the framework recreates fragments through their no-arg constructor and never calls `newInstance`. So every restored `OnBoardingFragment` has `pageIndex` 0 and `onViewCreated` binds the first page's image, title and text. The fix is to carry the index in the arguments Bundle, which the framework saves and restores with the fragment. Then `onViewCreated` reads it back. I'd rather do that than save the field in `onSaveInstanceState`, because arguments also cover a fresh recreation and need no extra plumbing. The doc comment needs updating to match.

Any code that builds this fragment without `newInstance` would now lack arguments, and `getArguments()` would return null. That probably needs a check. For the test, I'd recreate `OnBoardingActivity` after moving to the last page and idle the looper. Then I'd assert the pager is still on item 2 and that some restored child shows the `fast_downloads` title, not page 0's.